When the withdraw-agent screen gets a 200 reply that cannot be processed, for example an entry without a token, the exception is swallowed silently and the user sees nothing happen. Instead, the user should see the usual network-error dialog, so the failure is visible rather than a dead tap.

On a 200 reply, the handler in FragWithdrawAgent loops over the data array and keeps the token of the last entry. Any exception inside that block lands in an empty catch. So malformed JSON, or an entry with no token, leaves the user with no screen change and no message. A missing or empty data array is a separate, deliberate case: the existing comment says it opens nothing, and it does not throw, so it stays untouched. I only want the exception path to report something.

The rest of the screen already reports failures with CM.ShowDialogNoInternet(activity, …msg_networkerror, false), so I reuse that in the catch rather than adding a new message. I also extend the loop comment to say that a tokenless entry ends in that dialog. A test should feed a 200 reply whose entry lacks a token and expect the dialog. It should also check that an empty data array still shows nothing. One caveat: getResources() in the catch probably needs the fragment to still be attached, which is worth a look.